PayParams builds its set of accepted pay-parameter keys with a project-local array helper, while the same small array and collection helpers are spread across many classes. We want this code to use the standard Kotlin collection functions, so the local helpers can eventually be removed and behaviour stays consistent.

Today PayParams fills PAY_PARAM_KEYS by handing a String array of seven keys ("appid", "partnerid", "prepayid", "package", "pre_entrustweb_id", "payscore_apply_token", "evoke_url") to ArraysUtil.toSet from app.ui.dispatch. That helper probably just mirrors kotlin.collections.ArraysKt.toSet, and the same pattern appears in PayContext, MediaUtils, CrashUploader and others. Keeping a private copy means two definitions of the same thing, and the local class can't be deleted while anything still imports it.

Here the fix is a one-for-one swap: import kotlin.collections.ArraysKt and call its toSet on the same array. I'm not rewriting the constant in another form, because toSet has the same shape, and the set contents and the public field type stay as they are. The other callers need the matching swap, with argument order checked for calls like contains and joinToString. A test should confirm PAY_PARAM_KEYS contains exactly those seven keys.